Restoring a backup can lose or mangle the restored data. The restore clears the old polylines and auto-save event from the Room database on one background thread, then writes the restored waypoints, polylines and captured images on another thread. The second thread starts roughly 300 ms later, and the code relies on that delay alone. If the clearing is slow, it can run after the new rows are written and wipe them out, or the two can interleave. The restore should always clear first and then write, regardless of timing, so that a "successful" restore really leaves the backup's data in place.

Right now `deleteOldData` starts a raw `Thread` that calls `managePolyLineDao.deleteAll()` and then `autoSaveEventDao.delete()`. Later a main-looper `Handler.postDelayed` of 300 ms calls `saveDataInRoomDB`, which starts a second raw `Thread` to build a `ManagePolyLineModel`, insert it, and post the success toast. The existing comment admits that nothing but the delay orders the two threads. On a slow device or a busy database, the delete can still be running when the insert starts. Since `deleteAll` clears the polyline table, it can remove the row that was just restored, and the user still sees "Restore data successfully..".

I want the ordering guaranteed by construction, not by timing. The smallest fix is to run both blocks on one single-threaded executor, declared at file level as `restoreWork` and created with `Executors.newSingleThreadExecutor()`. Tasks there run one at a time in submission order. The delete is queued in `deleteOldData` before the delayed post fires, so the insert always lands behind it. I considered putting the save inside the delete thread or chaining callbacks, but that means restructuring the flow that gathers the lists and `isStart`. Switching to coroutines or Room transactions would be a bigger change than this fix needs. Making the executor top-level, rather than a property of the activity, keeps it shared if the activity is recreated mid-restore, so a second restore also queues behind the first instead of racing it. I leave the 300 ms delay in place; it is now harmless, and the comment gets updated to say why ordering holds.

The thread body keeps its existing main-thread dispatch for the loader and toast, which should still be checked. A test should make the delete artificially slow and then assert that the restored polyline row exists after the restore finishes.